The household list has several small faults. The "loading more" spinner stays on when a page load finds no data. Search silently skips any household without a household number, even when its name or village matches. Deleting a household that has no members neither refreshes the list nor signals that the delete finished. The no-internet notice fires when the device is online and stays silent when it is offline. All four should behave as expected.

In HouseholdViewModel, onDataNotAvailable clears isLoading but not isLoadingMore, so a paged load that comes back empty leaves the footer spinner running. It should clear both flags. The delete-related handling of isDelete right below it stays as it is. In the search filter, item.getHouseholdNumber().toLowerCase() throws on a null number. The surrounding catch logs the error and drops the item. I'll treat a null number as an empty string so the item is still matched on village and head names. That is better than checking for null further down, because every later comparison can keep assuming a non-null string.

In deleteHousehold, the calls to start(entryCountPref, pksfPref) and mHouseholdDeleteEvent.call() sit inside the block that only runs when there are members to delete. A household with no members therefore gets removed without a reload or the event. I'll move both calls out of that block so they run in either case. The member deletions are still only dispatched, not awaited, so the reload can still run before they finish. That is an existing limitation, and I'll keep the comment saying so.

checkInternet posts false to mInternetCheckEvent when isOnline is true, which is backwards, so the condition needs to be negated. Tests should cover: isLoadingMore is false after onDataNotAvailable; a household with a null number is returned when its head name matches the query; deleting a member-less household triggers the reload and the delete event; and the internet event fires only when offline.